When a write-review text field's view holder is bound while its view is not attached to a window, it never hooks up detach cleanup. If the view is later attached and then detached, the lifecycle observer and switch timer stay live. The same cleanup should happen on every detach, whether or not the view was attached at bind time.

In WriteReviewEditTextViewHolder, the cleanup block branches on ViewCompat.isAttachedToWindow(itemView). When the view is attached, it registers a DetachLifecycleListener so that cleanup runs on detach. When it is not attached, it removes the holder as an observer from the view-tree lifecycle owner, falling back to the activity found through ViewUtils.findActivity, and calls closeSwitchDisposable right away, and that is all. The attach branch above still adds an AttachLifecycleListener in that case, which probably re-registers the observer once the view attaches. Nothing then undoes that on the later detach, so the observer and the timer can leak.

The fix is to keep the immediate cleanup in the false branch and also register the DetachLifecycleListener there. The two branches then end the same way. I could collapse them into one unconditional registration, but keeping the split leaves the comment's intent clear, and the comment needs rewording to say detach cleanup applies in every case. A test should bind an unattached view, attach it, detach it, and check that the observer is removed and the disposable is closed.